The chat breaks in a few edge cases. If the Diffie-Hellman exchange yields a key shorter than 16 digits, the program crashes instead of regenerating the key. If the peer drops out during the key exchange, the program keeps running with no usable key instead of ending as a failure. Messages with non-ASCII characters such as "héllo" are padded by character count, not byte count, so they come out the wrong length for encryption. Each case should behave sensibly, and the tests should cover all three so they stay fixed.

Today `ConnectionHandler` cuts the shared key with `substring(0,16)` on its decimal string. The loop that follows already checks whether the length is 16 and prints "Key length incorrect. Regenerating...", but that check is unreachable for short keys. A key with fewer than 16 digits throws inside `substring` first. The fix is to cap the end index at `Math.min(16, length)`. A short key then survives the cut, fails the `length!=16` check and goes round the loop again. I prefer this to throwing and restarting, because the regeneration path already exists and only needs to be reachable.

The IOException and ClassNotFoundException handlers around the key exchange only print a stack trace. The thread then falls through and the process lives on without a key. The program should end with exit status 1 there, and the same goes for the connection-setup catch. A clean departure after the exchange should still end with 0, which `peerLeavingEndsTheProgram` already asserts. So the two cases are told apart by the exit code.

Padding in `sendMessage` uses `sendmsg.length()`, which counts UTF-16 chars. The cipher works on bytes, and "héllo" has five chars but more bytes. The padding loops should count `getBytes().length` instead, in both the first attempt and the retry loop. `getBytes()` uses the platform charset. The test's expectation of ten spaces after "héllo" assumes é takes two bytes, so it probably relies on a UTF-8 default; that is worth keeping in mind. An empty input would otherwise be "padded" to zero length and sent. Returning early when it is empty avoids that.

For tests, I pull the process launch and the connect-retry loop out of `peerLeavingEndsTheProgram` into small helpers, `startServer` and a generic `whenListening` that retries a Callable on ConnectException. Two new tests need a raw socket rather than a `Client`, so the helpers must work with both. The short-key test acts as the peer by hand. It sends q=23, g=5 and a public value built with `USER`, then reads one reply. With a modulus that small the shared key cannot reach 16 digits, so the server has to loop. The peer then repeats the exchange with a 128-bit prime from `RandomPrime`. If the server crashed on the short key, the second read would fail or time out, and the 20-second socket timeout keeps the test bounded. The failure test writes only "23" and closes. It then asserts that the server exits within 20 seconds with status 1.

The GUI test sends "héllo" through the send button and asserts the padded text the client receives. Every server test kills the process in a finally block so a failure doesn't leave port 7777 in use.